The network state receiver hedges against null arguments and a missing connectivity service, which the Android framework already covers for a registered receiver. Together with dropping similar defensive checks elsewhere, the maintainer wants the receiver reduced to its plain logic so it is easier to read.

Right now `onReceive` returns early if the intent is null or its action is not `ConnectivityManager.CONNECTIVITY_ACTION`. `isConnected` returns false when the context or the `ConnectivityManager` from `getSystemService` is null. I plan to remove these null guards and rely on the framework's contract for `onReceive` arguments and the connectivity service. The same kind of checks are also coming out of the multipart request's body building, so the code stays consistent.

The action check stays, and it still handles an intent without an action, because `CONNECTIVITY_ACTION.equals(null)` is false. The check that treats a null `NetworkInfo` as disconnected also stays. That case is real whenever there is no active network. One edge case changes: if a caller ever passed a null intent or context, or the service lookup returned null, the receiver would throw instead of quietly ignoring the intent or reporting no connection. Direct callers of `onReceive` probably still need a look for that reason. Tests should pin down three cases: a connectivity intent with an active connected network, one with no active network, and an unrelated action being ignored.